Every place that shows a dialog through DialogUtil.showDialog passes CommonDialog.TAG5 as the fragment tag. That name says nothing about its purpose, and it reads as one of several numbered tags. We want one clearly named shared dialog tag used consistently across the app, so the code is easier to read and maintain.

Right now WebViewActivity shows both its phone-call confirmation and its JavaScript alert dialog with DialogUtil.showDialog, tagged CommonDialog.TAG5. The same tag appears in many other screens, in ExperienceHelper, and in ToastUtil. The numbered name hides what the tag is for: it is simply the common tag every CommonDialog instance is shown under. I will rename the constant in CommonDialog to DIALOG_TAG rather than add a second alias next to TAG5. An alias would leave two names for the same thing, and new code would keep picking the old one.

Because this is a rename, every caller has to switch in the same change or the build breaks. That covers the activities, the ChaTwoFragment fragment, and the helper classes. I still need to look for other numbered tags in CommonDialog that might be affected. Behaviour should stay the same as long as DIALOG_TAG keeps the value TAG5 had. Otherwise any findFragmentByTag lookups that use the old string literal would stop matching. A compile check of all callers is the main test. A quick check is also worth doing that dialogs still show once and dismiss correctly.